In WelcomeActivity, the step that looks up the logged-in user by USER_ID builds a Gson instance with a date format and then discards it. The code is dead and misleading to readers. It should be cleaned out without changing how the user lookup behaves.

Inside the try block, before querying MpUsers by USER_ID through the ORMLite Dao, the code creates a GsonBuilder, sets the date format "yyyy-MM-dd  HH:mm:ss" (with two spaces), and calls create(). The resulting Gson is never assigned or used. None of this affects the query or the Bugly handling that follows, so it only costs an allocation and implies a date format that nothing applies. I considered keeping it and actually using the Gson, but nothing in this block serializes anything, so deleting the three statements is the honest fix.

Once those are gone, this file probably has no other use of GsonBuilder, so its import should go as well. That still needs a quick search of the file to confirm. Behaviour is otherwise unchanged, so there is nothing new to test beyond checking that the welcome flow still finds an existing user and handles a missing one the same way as before.